The start launcher's steps cannot feed speech to the app. When a screen starts the speech recognizer, there is no step that makes it hear words, so voice flows cannot be driven from start.sh. I want a step that delivers spoken words to the recognizer. Its word values should take `_` for a space, like the other text steps.

Today the launcher's header comment lists every step it accepts from -Dstart.steps. These are click, type, back, wait, grant, restart, key, mic, sensor, screen, slide and alarm. The note says `_` stands for a space only in click and type values. That note already lags, because slide takes a description such as DESCRIPTION:VALUE that can contain spaces. I add speak=WORDS, which hands the words to the speech recognizer that last started. I put it next to alarm in the list and widen the underscore note to click/type/slide/speak, so the comment matches how the values are parsed.

The step parser and the shadow or fake recognizer that delivers results probably change in files I still need to look at. The parser has to turn `_` into spaces for speak, just as it does for slide. I also need to decide what happens when no recognizer has started yet. Failing loudly is better than dropping the words silently. A test should check that speak=hello_there reaches the last-started recognizer's listener as "hello there".